The push notification service doesn't work against the regular AndroidX compat library. Its notification-building code calls short, unclear method names on NotificationCompat.Builder that the library doesn't offer, so the service can't be built or exercised and incoming pushes never become visible notifications. I want a pushed message to show as a normal notification again: the right channel, title, text and small icon, auto-cancel on tap, a tap that opens the app, and a dismiss action. This is the app's main way of telling users about new strategies.

The service takes a parsed payload and derives a channel id from its type with AppIdentity.buildAppId. It then builds the notification with chained calls named u, e, n, f, k, j, i, l, h and finally b. I can't tell what those names mean from the names alone, and they don't match NotificationCompat.Builder's public API. The arguments show what each call is meant to do. NotificationColors.ACCENT_COLOR is actually a drawable id, so it is the small icon. True is auto-cancel. The channel id is used twice, once as the group and once as the channel. There is the per-version defaults value, the payload title and message, the delete PendingIntent, the content PendingIntent in both the Android 12 and older branches, and the final build handed to NotificationManagerHolder.

The fix is to call the real builder methods with exactly the same arguments: setSmallIcon, setAutoCancel, setGroup, setChannelId, setDefaults, setContentTitle, setContentText, setDeleteIntent, setContentIntent and build. I could have switched to the platform Notification.Builder or added a small wrapper. Staying on NotificationCompat keeps channel handling working across API levels and leaves the surrounding code alone. I'm keeping the literal -1 and 4 passed to setDefaults so O+ and pre-O behaviour doesn't change in this step. The ACCENT_COLOR name is misleading, but renaming it would ripple into other code, so I'm leaving it.

Nothing else in the method's logic moves. The SDK check for setDefaults, the pending-intent flags, the notificationId reuse and the Android 12 activity-versus-broadcast split all stay as they are. Other call sites that use the same short names on compat builders probably need the same treatment, and I still need to check those.

A Robolectric test should push a message through handleIntent the way Firebase delivers it. It should then assert one notification is shown, on the channel formed from the package name and "_4", with the expected title and text, a non-null small icon, a low-importance channel, a content intent aimed at MainActivity, and a non-null delete intent. A second case should cover a URL payload and drop a push that has no message.